The live questionnaire helper has fallen out of step with the shared code around it. It still reads and writes its "questionnaire shown" flag and checks whether the build is debuggable through older call forms that the preferences holder and debug utilities no longer offer. The Rx request consumers also have no static entry point on this class for passing a success or error result to its callback. It should build again with the same behaviour as before: the same flag and the same 10 s / 1 min threshold.

Right now isQuestionnaireShown and markQuestionnaireShown go through SharedPrefsHolder.getInstance(app).getPreferences(prefsName), reading prefKey with a default of false and writing true with apply(). The watch-time check uses activity.isDebuggable to choose between 10 seconds and 1 minute. Around this file, shared APIs have been renamed: the view models now call HostConfigManager.currentHostConfig() and pass serviceClass to createMoshiService. The holder probably exposes create(app) with getSharedPreferences, and the debuggable check is probably a plain isDebuggable(activity) function. I still need to confirm both signatures.

I'll swap only the call forms and keep the logic as it is. prefsName, prefKey, the false default, the apply() write and the condition questionnaire != null && elapsedMillis >= millis && !isQuestionnaireShown() all stay the same. One open point is that create may build a new holder on each call where getInstance returned a shared one. Since the flag lives in the platform's named preferences, the value should carry over, but I still need to check whether create is cheap or caches.

I'll also add two @JvmStatic companion functions, one for success and one for error. Each just invokes the callback with the value. That matches the relay helpers going into AnswerSheetViewModel and RoomResourceViewModel, so the consumer classes outside Kotlin can call a static method instead of capturing the helper. Tests should pin down three things. The flag must persist across calls. The threshold must hold at exactly the boundary, and 45 s in a release build must return false. Both helpers must pass the value through to the callback unchanged.